The activity monitor's operation column (column 13) shows the wrong text. It looks up the label from the job's type in column 1 instead of the job's own operation. So operations are mislabeled or blank. The column should show each job's actual operation.

In JobDataFormatter's case 13, when the field is non-null the code ignores it. It fetches column 1 through jobData.getFieldCell(1), casts that to JobTypeCell, and matches type1.getValue() against the codes in CODE_MAPPING_OPERATION. That table maps operation codes, not job types, so the label comes from an unrelated number. The cast could also fail if column 1 ever holds a different cell type. The field for column 13 is the operation itself, so that is what should be matched.

I'll check that field is a JobOperationCell and compare its operationValue with each mapping code. The instanceof check also covers null, so a missing or unexpected cell leaves theText at whatever it held before, the same as the old null path. I still need to confirm that JobOperationCell exposes operationValue as an accessible int. A test should give a job whose type and operation codes differ and assert that the label follows the operation code. It should also pass a null field and a non-operation cell without throwing.